The calculator screens' binding classes don't agree on how click handling is wired. Some use a `BindingClickListener` type with a `BindingCallback` interface and some use `ClickDispatcher` with `ClickHandler`. The view adapter is called as `setClickListener` on some screens and `bindClick` on others. The time screen binding should use the project's single click-callback type and the single adapter method, matching every other screen, so one API is maintained and the screens build against it.

Today `FragmentTimeBindingImpl` imports `callback.BindingClickListener` and implements its nested `BindingCallback` interface. In the one-time block, which runs when the 0x20 dirty bit is set, it sets the toolbar title and hands `mCallback21` through `mCallback24` to `ViewBindingAdapters.setClickListener` for `boundView1` through `boundView4`. The sibling bindings are settling on one callback type, `callback.ClickCallback` with a nested `Listener`, and one adapter entry point, `ViewBindingAdapters.setOnClick`. So this file has to follow, or it no longer lines up with the shared API.

I could rename every use of `BindingClickListener` in the file. The lighter option is an import alias, `callback.ClickCallback as BindingClickListener`, which keeps the local name. Then only the nested interface reference changes, from `BindingCallback` to `Listener`, and the body stays readable. The temperature, binary, length and volume bindings take the same alias approach, so this stays consistent with them. The adapter calls change name only. Their arguments and the 0x20 gating stay as they are, and the title and the 0x24 `onclickAll` block are unaffected.

I still need to check that `ClickCallback.Listener` declares the same callback method the class already overrides; if its signature differs, the override won't compile. I also need to check that `setOnClick` accepts the same callback type that `mCallback21`–`mCallback24` hold. A useful test is to inflate the time screen, perform clicks on the four unit views, and assert that each dispatches to the right handler with its id, just as before.